The site-correction event that ProductListAct posts when checkout confirms a site switch is still the old CorrectSiteEvent. The other screens are moving to ActivityCheckEvent in the rxEvents package, so these posts need to use the same type. Otherwise a site change made from the product list will not reach those subscribers.

When the user confirms checkout in ProductListAct, it records a click, puts the current cart token in CheckoutOrderAct.pendingCartToken, and updates the site through ObmezaApplication.updateSiteInfo. It then posts a CorrectSiteEvent(siteInfo, null) on EventDispatcher and finishes. Subscribers such as NewShoppingCartAct are switching their handlers to ActivityCheckEvent. A handler like handleCartRefresh is bound by event type, so once it expects the new class, a CorrectSiteEvent from here would probably match nothing, and the cart would not reload after the site change.

I will swap the import and the constructor call to ActivityCheckEvent with the same two arguments, siteInfo and null. I will leave the order of token handoff, site update, post and finish as it is, and update the comment that names the event. The null second argument is probably the sender. That matters because handleCartRefresh skips events sent by itself, and an event from here should still pass that check. I should search for any leftover CorrectSiteEvent users and confirm the new class's constructor signature matches. A test should show that confirming here causes the cart screen to reload.